ErrorLogger has its own copies of two small bits of logic: the Boolean step of a data-class hashCode, and the body of remember { mutableIntStateOf(value) } that creates the state and stores it in the composer's slot. Other helpers elsewhere do the same work. I want ErrorLogger to reuse the shared implementations so the behaviour lives in one place and cannot drift, while keeping its public signatures unchanged.

Today hashBoolean computes (value.hashCode() + hash) * multiplier inline. rememberIntState builds a state with mutableIntStateOf(value), passes it to composer.updateRememberedValue and returns it. Both duplicate logic that ApiErrors also provides: hashCombineBoolean and rememberIntState. The same cleanup is going on in sibling helpers. RememberUtils and ExceptionUtils now route interaction-source creation through SpacerHelpers.newInteractionSource, and ComposeHashing routes its float and int hash steps through shared helpers. I'll make both ErrorLogger methods delegate to ApiErrors with the arguments in the same order.

I'm keeping the @JvmStatic methods and the ApiErrorLogger typealias rather than deleting them, because Java callers probably reach them by these names. hashString and the other helpers stay as they are for now. I still need to check that ApiErrors.hashCombineBoolean uses exactly the (hash + value.hashCode()) * multiplier form with the same parameter order. Swapping hash and multiplier would silently change every hash. I also need to confirm that ApiErrors.rememberIntState really calls updateRememberedValue and doesn't only allocate the state. A test should pin hashBoolean for true and false against the old formula, including overflow. It should also check that rememberIntState stores the very object it returns in the composer and that the state holds the initial value.